Padding a string to a huge width, such as 'a'.ljust(2**31), does not fail cleanly today. It should raise ArgumentError with the message "argument too big", as Ruby does, rather than overflow or try to build an impossibly large string.

In RubyString's padding helper, which serves ljust, rjust and center, the code returns a copy when width <= len. Otherwise it casts (width - len) to int as the total padding and splits it into left and right. With a width around 2**31 that cast overflows, or the builder tries to allocate a string far past what a Java String can hold. The failure is then a garbage length or an allocation error, not a Ruby-level exception. I'll check width against Integer.MAX_VALUE minus a small margin (16) before the cast and raise runtime.newArgumentError("argument too big"). Putting the check in the shared helper covers all three methods at once, so none of them needs its own check.

The check has to come after the width <= len early return, so ordinary calls are untouched. In StringTest, a case with 'a'.ljust(2**31) should pin the exact error text.